Across the app, whether a user is in MEP or IIR mode is decided by comparing PreferenceHelper.getMepOrIir() to a bare 0. That check appears in fragments, adapters, view holders and interactors, usually with a comment explaining that 0 means MEP. The magic number is easy to get wrong and hard to search for. We want every such check to refer to one shared, named MEP value. Behaviour must not change.

Right now each call site reads the stored mode and tests it with == 0. A match selects MEP, and any other value falls through to IIR. In this fragment that covers three places. The first picks the submit button background. The second sets the parent ids, keyed by the first entity of the first data item, when building the filter bundle. The third puts keyParentIds into mIdArrayRequestMap on the way back. Each is guarded by a getMepOrIir() != null check, and those guards stay. Other classes repeat the same literal and explain it in comments, which is the real problem: the meaning lives in prose, not in code.

I'll use the existing AppConstants object and compare against a MepOrIir.MEP entry, which has to hold 0. Changing PreferenceHelper to return an enum would be cleaner, but it would touch storage and every caller's null handling, so I'm leaving it. Some Java and Kotlin files need an AppConstants import. The comparison keeps its nullable semantics, so an unset value still means IIR. A test should confirm that MEP equals 0 and that a stored 0 still gives the MEP layouts and request ids.